After watching part of a movie and going back to the home screen, the title shows under "Continue watching". Choosing it opens its details, which offer "Resume". But pressing Resume does not pick up where playback stopped. The screens for that title still seem to hold the state from the first visit, so the saved position is never looked up again. Resuming should start the player from the saved position, the same way a fresh visit to the title would.

Right now MainContentLambda wraps the route's screen in DetailsBeside.Content and calls screen.invoke(currentComposer, 0) directly. Every route screen therefore gets its view models from whatever LocalViewModelStoreOwner sits above it, which is probably the activity. A view model created for a details or player route outlives that route. When the same title is opened again, the same instance comes back with whatever it resolved the first time, so the saved progress written after the first playback is never read. The test stops short of this: after back(), it reopens "The Quiet Orchard" and only waits for "Resume".

The fix is to give view models the lifetime a navigation back-stack entry gives them. Each non-null route gets its own ViewModelStore, keyed with remember(route). A DisposableEffect clears that store when the route leaves composition or changes, and a small ViewModelStoreOwner is provided through CompositionLocalProvider around the screen. I could instead key each viewModel() call by title, or reset state by hand inside the view models. Both would spread lifetime logic across every screen and still leak instances in the activity store. Scoping by route fixes every screen at once.

When the route is null, meaning the home screen, I keep the activity's store. Home state should survive round trips, and giving it a store would also clear it on every navigation. Because the store is keyed on the route, it is only reused while remember still holds the same route across recompositions. The test needs to play part of the movie, go back, reopen it from "Continue watching", click Resume, wait for a media item, and assert that the position is past the earlier point rather than at zero.